The content player test only checks the library call made from a bare activity with a stub application. It covers unzipping and opening, and nothing the app does around that. The path a child actually takes is not tested: pressing play on a content item in a lesson screen, playing it, then leaving. What the content saved while open, such as a drawing, should then appear in the app's album, named after the content. That collection step is what users see. It is the step most likely to break quietly, so the test should exercise it from the lesson's side.

Right now the test runs under a plain `Application` through `@Config`, so none of the app's own setup happens. It builds an empty `Activity` as the caller and calls `ContentsPlayer.openContents` directly with a callback that does nothing. It then polls the main looper until a started-for-result intent shows up. It checks request code 10001, the `ContentPlayActivity` component and the `contentDirPath` extra, and that `content.vwr` was unzipped. Next it builds the player, waits for `IsOpenedContent()`, and checks that `writeDir` exists. That proves the library works. It proves nothing about what a lesson does with the result once the child leaves.

I want the test to start where the user starts, with a lesson activity and its play method. It should end where the user would look, in the album directory at `Constants.CONTENTS_ALBUM_PATH`. So I drop the `@Config` override and let the real application run, because the lesson depends on app-level pieces like `TebiboxDatabase`. The lesson needs an activity record to load. I insert an `ActivityInfo` with id 1 through `activityInfoDao()` on a separate thread and join it, since the database probably refuses main-thread queries. The lesson also binds the mini player's `AudioPlayerService`. Robolectric won't deliver a binder on its own, so I register one for that intent through the shadow application, taken from a created service's `onBind`. Then I build `ActActivity24` with `INTENT_KEY_ACTIVITY_ID` set to 1.

For the item I build a `FavoriteItemView` with content type "C", title "Drawing", and the temp directory as `downloadPath`, and call `lesson.play`. The polling loop stays as it is, but it reads started activities from the lesson instead of a throwaway caller. Going through the lesson, rather than calling `openContents` with a real callback, is the point. Whatever wiring the lesson puts around the player is exactly what is untested today.

I drop the `content.vwr` existence check. The player reaching `IsOpenedContent()` already depends on the unzipped scene, so the check adds little. I replace the `writeDir` directory check with the content's behaviour: create `writeDir/draw.png`. That fails if the directory is missing, so the old guarantee is still covered. After the player is paused, stopped and destroyed and reports closed, I hand the lesson the result with `receiveResult`, using `RESULT_CANCELED`. That is what a child backing out produces. The drawing must be collected whatever the result code, and this pins that down.

The final assertions list the album directory. They expect exactly one entry, starting with "Drawing_" and ending in ".png". The entry name goes into the failure message so a wrong name is readable. The prefix checks that the content's title, not its id, names the file. The count checks that nothing else, such as the scene file, gets copied. I don't pin the middle of the name, which is probably a timestamp.

One thing needs a look. The album path is a fixed app location, not under the temporary folder. The "exactly one" check assumes it starts empty for this test, so I should confirm that Robolectric gives each test a fresh file area there, or clear it first. I should also check that `play` really reaches the player for type "C" without needing a download, since `downloadPath` points at a directory, beside the zip, that does not exist until unzipping.